The security questions web view model no longer lines up with the types it depends on. Its state class, the security question error model and the preference service now use different names. Preferences are read and written as properties instead of through setter methods. As a result, this view model is out of step with the rest of the module, which is already moving to the new shapes.

I want it brought back in line so it builds and behaves as before:
- the Next button's enabled state,
- the onboarding flag,
- popup data,
- validation errors,
- the biometric preference.

No change in user-facing behaviour is wanted.

Today `SecurityQuestionsWebViewModel` builds its state through `copy` calls on `SecurityQuestionWebViewState` using the names `isButtonEnabled`, `isForOnBoarding` and `popup`. It creates `SecurityQuestionError` values with a `type` argument, and it stores the biometric choice through `preferenceService.setTouchIdEnabled(isEnabled = ...)`. Those names no longer match what the collaborating types expose. Other view models in the module are already switching from setter calls on `PreferenceService` to property assignment, for example `userEmail =`, `touchIdEnabled =` and `hasLoggedInBefore =`. So the preference service has probably been reshaped into Kotlin properties, and the state and error classes renamed alongside it.

The fix is a rename-only pass over this file, and I keep every call site's logic intact. The enable computation stays the same, only written into `enableNextButton`:
- no field errors,
- non-empty questions,
- non-empty answers,
- and the remaining checks.

This applies both there and in `updateEnableState`. `updateIfForOnBoarding` writes `isFromOnBoarding`, and `updatePopupData` writes `popusData`. That last name looks like a typo and is unclear, but it is presumably what the state class now declares, so I match it rather than renaming the state class from here. I could add deprecated setter shims on `PreferenceService` or alias properties on the state. However, the rest of the module is converging on the new names, so adapting the callers is the consistent route.

`updateBiometricFlag` becomes `preferenceService.touchIdEnabled = enableBiometric`. It should still persist exactly the passed boolean. It is worth a look whether the property's setter does the same persistence work the old method did.

Each `SecurityQuestionError` construction switches to `errorType`. That covers `EMPTY_QUESTION`, `EMPTY_ANSWER`, `INVALID_ANSWER` for answers shorter than 3 characters, and `DUPLICATED_ANSWER`. Question numbering stays the same: the loop's `questionNumber` for the first three, and `request.indexOf(...) + 1` for duplicates. The duplicate numbering relies on `indexOf`, so repeated identical entries all map to the first occurrence. I leave that behaviour untouched in this pass.

I also pass `SecurityQuestionWebViewState()` positionally to `MviBaseViewModel`. `CardActivationPinViewModel` still uses `initialState =`, so the name probably still exists; the positional form is just independent of it. I still need to check the screens and tests that read these state fields, since they must use the new names too.

Tests should pin down the following:
- the Next button flag flips true only when all validations pass, and false through `updateEnableState(false)`;
- the onboarding flag and popup data are reflected in state after their update calls;
- each validation case yields an error with the right `errorType` and question number;
- `updateBiometricFlag` sets `touchIdEnabled` on a fake preference service.